The ParticipantEvent and TrackSubscribedEvent constructors in room.events accept a PermissionManager from app.coroutines as their participant, which looks wrong. These events concern remote participants. They should be typed as such, so callers pass the right object and listeners get a meaningful participant type.

Today ParticipantEvent takes a PermissionManager from app.coroutines as its participant and hands it to super(participant). It then null-checks it and the publication. The publication is checked but not stored. TrackSubscribedEvent does the same and also keeps the participant in a public participant2 field of type PermissionManager. A permission manager from a coroutines package is an unclear fit for an event about a participant's publication or subscribed track. The natural type is RemoteParticipant from the participants package. Participant from that package is already imported here, so RoomEventBase probably takes a Participant and RemoteParticipant should pass to super without trouble. That still needs a check.

I am narrowing the parameter to RemoteParticipant rather than widening it to Participant, because these events only arise from remote tracks. I am keeping the null checks as they are. Every site that constructs these events needs a look, as does any reader of participant2, since its declared type changes. A test should build each event with a RemoteParticipant and confirm the base participant, and participant2 where it exists, hold that same object. It should also confirm that a null participant, publication or track still throws.